ImageTextRowBinding gives callers no static way to inflate itself, unlike standard data-binding classes. Screens that use this row must inflate it by hand. They need the usual inflate entry point with a parent and an attach flag, so the row can be created like any other binding.

Right now ImageTextRowBinding is an abstract ViewDataBinding with a constructor that stores its views, such as dateText and statusText, plus a NO_ID constant. It has no factory method. Any fragment or adapter that wants one has to go through DataBindingUtil and cast the result, or it cannot get one at all. AddMoneySuccessBinding2 has the same gap and is being fixed the same way. I'll add the conventional static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and returns ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches how generated bindings expose inflate. It also keeps the layout id in one place instead of spreading casts through callers.

The id I'm wiring in is R.layout.fragment_multicurrency_add_money_success_share_screen, which means importing the app's R class. That name doesn't obviously match a row, so I still need to confirm it is the layout whose binding this class is. Otherwise inflateInternal would hand back the wrong binding type.

A test should inflate with a null root and attachToRoot false and get a non-null ImageTextRowBinding with its views populated. It should also inflate with a real parent and attachToRoot true and check that the root view ends up as that parent's child.